On small screens and ordinary phone screens, the quiz screen's answer buttons and the "收藏" (favourite) button can end up cut off or pushed partly off the window. It is also unclear whether the overflow menu still reaches "交流区". Every quiz button should be fully visible, and the menu should open the feedback screen from the quiz, at both sizes.

Today the quiz tests click buttons with `press`, which finds a view by its label and calls `performClick`. That click works even when the button is clipped or lies outside the window, so layout breakage on narrow or short screens goes unnoticed. I plan to make `press` in AppTest assert that the button is whole before it clicks, through a new `assertWhole` helper. The helper requires the view to be shown, to have positive width, and to have its location in the window plus its size stay inside the decor view's bounds. If the check fails, the message gives the text, position and size, which makes a failure easy to read.

In QuizTest I add a test that loops over a 320×470dp mdpi screen and a 360×640dp xxhdpi screen using `RuntimeEnvironment.setQualifiers`. For each one it opens a quiz with `choose(0)` and waits for the question text. It then checks radio_button1 before answering, and radio_button2 and radio_button4 after answering radioButton2, since answering probably changes the layout. Next it presses "收藏", opens "交流区" through `MenuTest.menu`, and asserts that the next started activity is `Feedbacks`. Whether the layouts already pass on these sizes, or need layout fixes elsewhere, still needs a look.